In the common-params parsing, the known keys (appKey, serialNumber, appId) are assigned with a redundant toString() call on a value that is already a String. Drop the needless conversion so the parsing reads cleanly, with no change in behaviour.

In CommonRequestParams, each key/value pair is split, and both halves are stripped of whitespace with replace(...). A missing side falls back to "" through the elvis operator, so v is already a non-null String. The when block then assigns v.toString() to appKey, serialNumber or appId. That call does nothing but add noise, and it reads as if v might be some other type. Removing it leaves the same values assigned. The pairs are still kept in order, repeats included, and sent with every request, as the comment says.

DefaultMediaPlayer uses the same parsing idiom for appKey, serialNumber, clientDeviceId, appId and scene, so I'll make the same cleanup there to keep the two consistent. I'm not adding a shared helper, because this is only a tidy-up. No new test is needed. Existing parsing tests, if there are any, should still pass, including empty values parsing to "".